From the Mine tab, a signed-in member's own web pages (my trips, member rights and the benefits exchange) open in the in-app web view over plain http. They should open over https so these pages load the same way as other in-app pages.

In MineHomeController, three handlers check login first. A signed-out user is sent to account/LoginActivity with a request code. Otherwise the handler builds an Intent with a hard-coded "url" extra and opens hybrid/WebViewActivity. All three literals use the http scheme: the interestsMembers page, the myBenefits exchange page and the myTour page. The fix is to change only the scheme to https in each literal and leave the paths, extras like isShowActionBar and title, and the login branch as they are. I could instead force https inside the web view or the router, but that would touch every hybrid URL in the app. That is wider than this request.

In MineFragment2Test I want to walk the gv_com_fuc grid and find the MY_TRAVEL_NOTES and MEMBER_RIGHTS entries. Those probably map to the myTour and interestsMembers handlers. For each one I click the item and assert that the started intent's url starts with https. I also check that exactly two entries were hit, so the test fails if an entry is missing from the grid. The test relies on the fixture being logged in, because otherwise the login screen starts with no url. I still need to confirm that, and to find which entry reaches the benefits exchange handler.